The Robolectric test driver never hands a finished screen's result back to the screen that opened it for one. Flows like picking a category or editing attributes therefore never update the caller. Tests of the SKU goods screens need these round trips to work, as they do on a device.

AppDriver's settle loop sleeps, idles the main looper in 50 ms steps, and starts whatever activity the application shadow reports as next started. When a screen calls setResult and finish, Robolectric does not route that result to the activity below it. As a result onActivityResult never fires, and a caller waiting on a picker or attribute editor stays unchanged. I plan to deliver results inside the same loop, on each idle step before the check for the next started activity, so the caller has the result before the driver moves on.

For each controller's activity that is finishing, I pick the nearest earlier activity in the stack that is not finishing. I use receiveResult with the finished screen's intent, result code and result intent. A HashSet of activities already handled stops a result from being delivered twice across iterations. I wrap the call in runCatching because it probably throws when the caller never asked for that result. A test should open an attribute or goods editor, finish it with a result, and assert that the caller's list or fields reflect the result.